The image-saving task in SaveImageAsyncTask uses names that don't say what they hold. The boolean field `_saveImage` reads like an action but actually stores whether saving worked. The array passed to the media scanner is called `mTypes`, and it is unclear that it holds MIME types. These names should describe their contents so readers don't mistake the meaning. Behaviour must stay exactly the same.

`doInBackground` calls `saveImage()` and stores the result in `_saveImage`. It returns a constant 0, so `onPostExecute` reads that field to choose between the saved and failed messages. The field shares its name with the method that fills it, so `if (_saveImage)` looks like a call or an intent, not a finished outcome. I'll rename it `_isSaved` so the success check reads naturally. In the pre-Android-Q branch, the array handed to `MediaScannerConnection.scanFile` alongside `filePaths` is `mTypes`. Its only value is "image/jpeg", and `mimeTypes` says that directly.

This is a pure rename inside one class. The field is package-private, so I still need to check whether anything else in the package reads `_saveImage`. The other references are the assignment and the check, and both stay in this file. The local array is used only in the scanFile call. I'm keeping the constant-0 return and the explanatory comment instead of reworking how the result reaches `onPostExecute`, because that would change behaviour, which this task rules out. The renames in other classes (`ParameterHolder`, `ControlUrl`, `AdvHelper`, etc.) follow the same aim. There's no new logic to test. The build compiling and the same toast appearing after a successful or failed save is enough.